Reading DICOM through the bundled data model has rough edges in three places, and they need fixing and covering with tests. Asking for every value of a multi-valued attribute, whether by a wildcard path such as 00080008[*] or by the bare tag, should return all values in order. A file with an odd-length value and no pad byte should still parse the attributes that follow it. Building an object from exported XML whose sequence has no items, or whose patient name has two values, should write back a file that re-parses to the same content. It should not fail or lose data.

Today DicomDtSQ.readElem renders the first item at the end through getAsStrings(), and the comment there says it fails when there is none. An SQ node coming from XML with every child removed is valid DICOM, but it cannot get past this step. Failures while parsing an individual item are different: they are only logged through the lazy message and then swallowed, so a broken item leaves a half-built sequence that looks valid. I want the opposite on both counts. Render only when m_item_count is above zero, and after logging, throw a DicomException with the "error parsing …-th sequence elem" text and code 53924. That means readElem declares the exception, and its callers still need a look so they pass it on.

DicomDtUI keeps the UID document in a static field that resetDataModel sets to null. After a reset, any later isKnown, isImage, isTransferSyntaxUID, isCompressed, getByteOrder or getVrType call dereferences null. Reloading inside resetDataModel is one option, but it would load the document eagerly even when nothing needs it. I prefer a small lazy accessor that fetches it again from DicomContext on first use and replaces every direct s_uidDoc read. Tests that reset the model between cases then keep working.

For wildcard reads, DicomLabeledValue.hashCode currently hashes only getElem1(). The values of one attribute at different positions share that first element, so they all land in one bucket, and the hash does not follow the locations that tell them apart. Hashing the whole getLocations() array with Arrays.hashCode matches how the values are told apart. This is probably what lets getAllAttrStringValues return both ORIGINAL and PRIMARY for image type. I still need to check that equals compares locations too, so the two stay consistent. The odd-length case probably depends on the reader not skipping a pad byte that isn't there; where that happens still needs a look.

The odd-length test edits the bundled evrle.dcm as ISO-8859-1 text. It swaps the 8-byte patient ID element for a 7-byte one, and it first checks that the original byte pattern is present so the replace cannot silently do nothing. Then it checks the ID and the attributes after it: birth date, sex and study instance UID. That shows the reader stayed aligned.

The write-back test should lock down the full round trip. It exports the metadata, empties the single SEQUENCE element, and clones PERSON_NAME into numbered values 1 and 2 with a second name. It builds a DicomObj from that document, runs parseMetadataDoc, writes to a BLOB and re-parses. The result must keep both names under their numbers, keep the patient ID, have no item content under 00081140, and still hold exactly one SEQUENCE tagged 00081140. The wildcard test asks for the same two values by both path forms, so the bare tag behaves like [*].